The quote and reaction-button APIs used by comment and message views have vague or overly narrow names. `bindTopicCommentQuote` is used for club messages too, and the overloaded `bind` hides whether a button shows reactor names or a count. The names should say what each call does, across all callers.

In the expanded comment view, `quoteView.bindTopicCommentQuote(comment.quote)` is called, but the same method also serves club messages, so the "TopicComment" part of the name is misleading. The reaction button has two `bind` overloads. One takes a reaction type and a user list, used when `showNamesInsteadOfCount` is true. The other takes a reaction type and a count. At the call site the overload gives no hint of which mode is in effect. I'm renaming these to `bindQuote`, `setReactors` and `setReaction`. I could keep the overloads with named arguments, but distinct names read better and can be searched for.

The renames have to be applied to the quote view and reaction button classes and to every caller: the club message item view, the user message item view, and probably others. Behaviour should stay identical. `isActivated` and the click listener are untouched. A test should confirm that names versus counts still render according to the flag, and that quote clicks still depend on `isAvailable`.